The semi-transparent banner shadow currently fills far more than the banner itself, so a dimmed strip covers much of the screen behind small banners. The shadow should sit behind the banner and be no larger than it. Banner containers and the local native ad's install button must stay within their screen bounds.

Right now ShadowManager.showBannerShadow adds a tagged View at index 0 of the banner container with MATCH_PARENT in both directions. Because that child's height is MATCH_PARENT, it probably makes a wrap-content container grow to the height of its parent, so the shadow ends up far bigger than the banner. I am dropping the extra child and setting SHADOW_COLOR as the container's background instead. A background cannot make the container larger, and removeBannerShadow only has to clear it. The interstitial shadow over android.R.id.content keeps its full-screen overlay, so addShadow no longer needs an index parameter.

The tests have to fix that geometry in place. In this file, the local banner container must be less than a quarter of the root's height. The native ad's btn_install must have a positive height, and its bottom edge, read with getLocationInWindow, must not pass the decor height. The Cmy banner test also changes: it now expects one child and a non-null background instead of a child view tagged cmy_shadow. Any layouts that made these sizes too big probably need a look as well.